The request builder in LinkPreview assembles HTTP requests from a set of unclear single-letter classes under F2. Elsewhere in the project, BundleCache and other code are moving to the real okhttp3 API, and requests from this builder have to fit in with them. Today the builder hands out objects that the okhttp3 client code cannot accept and that are hard to read or check. It should produce a standard okhttp3 Request and keep its current behaviour. That means the same URL handling, header replacement semantics, method and body rules, and tags that are copied at build time.

The builder in LinkPreview carries four pieces of state: the URL in source, the method string in data, a header builder in helper, and a body in state. A LinkedHashMap of tags sits in items. Its default initialisation sets the method to "GET", makes an empty tag map, and builds the header builder with `new p_2(0)`. URL parsing rewrites a ws-style prefix to "https:" and then goes through an r_2 builder: it calls `g(null, url)` followed by `d()`. build() checks for a null URL and calls `c()` on the header builder. It copies the tags into an unmodifiable map, or uses an empty one, and then constructs a z_2 by hand. None of these names say what they are, and callers that now use okhttp3 types cannot take a z_2.

The cause is that this file still talks to the opaque F2 types while nearby code has switched. BundleCache now holds an OkHttpClient and builds its URL with `HttpUrl.get(...).newBuilder()`. So the fix is to map each opaque call to its okhttp3 counterpart. p_2 becomes Headers.Builder and q_2 becomes Headers. r_2/s_2 become HttpUrl, A_2 becomes RequestBody, and z_2 becomes Request. The `w0.c_2.G` body check becomes HttpMethod.permitsRequestBody. I read these pairings from how each object is used, and I should confirm each against the existing call sites before I trust it.

For build(), I could keep constructing Request directly, the way the z_2 constructor was called. I prefer to go through Request.Builder: url, headers, method(method, body), and then one `tag(Class, value)` per entry. The builder validates the method and body pairing itself, and its build copies the tags. That preserves the property the old comment cared about: later changes to this builder must not reach an already built request. I will keep a comment saying so. The tag keys are probably Class objects, since Request.Builder.tag takes one. Something that puts a non-Class key in items would now fail with a ClassCastException, so that needs a look.

header() currently validates the name, validates the value against the name, removes every earlier value of the name with `o`, and then adds the new one. Headers.Builder.set does those same steps, so one call replaces all four. setMethod keeps its own order of checks: an empty method is rejected first, then a method that needs a body is checked, then a method that must not have one. Only the last check changes. HttpUrl.get throws on a malformed URL, as I expect the old builder did. I should check that callers still expect an IllegalArgumentException there.

Other files have to follow. Anything that reads the result of build() as a z_2, passes an A_2 to setMethod, or reaches into helper as p_2 must switch to the okhttp3 types. The unused F2 imports go away. A test should build a request and pin down several things. A "wss:" URL should come out as https, and the default method should be GET. Calling header twice for one name should leave a single value. setMethod should reject an empty method first, reject GET with a body, and reject POST without one. Changing tags after build() should not change the built Request's tags.